Background work in the log cache tools is started through more than one entry point on BackgroundRunner. The cache rebuild started after the prompt uses BackgroundRunner.start, while cache removal uses a differently named method. Every caller should go through one consistently named way of launching background tasks, so the API stays coherent and easy to follow.

Right now RebuildAfterPromptTask reads the incremental flag from the dialog and creates a fresh SvnContext for the run. It then hands a CacheUpdateTask, built on a PathRevision of the entry URL and start revision, to BackgroundRunner.start. The arguments are the executor, the "Please wait" title, two true flags, the progress view and the action context. RemoveCacheAction passes the same kind of argument list to BackgroundRunner.runInBackground. So the two launch paths differ only in the method name, and I am settling both on BackgroundRunner.run.

The call site here is otherwise untouched. The task, environment, flags and progress view are passed in the same order, so behaviour should stay the same provided run takes the same parameters in that order. I still need to check that run has exactly that signature, and to update any other callers of start elsewhere in the project. A test should confirm that confirming the prompt still schedules a CacheUpdateTask on the action's executor with the incremental flag and the start revision taken from the dialog.